The country cell binding exposes its card and name label as cardView and nameText. Other code expects the names used elsewhere in the project, layoutCountryCell and textCountryName. The fields should carry those names so callers and subclasses compile and read consistently.

CountryCellBinding holds two public final fields, cardView (a CardView) and nameText (a MafTextView). The protected constructor takes both as parameters and assigns them directly. The subclass CountryItemBindingImpl2 passes bindings[0] as the card and bindings[1] as the text, and it clears the tag on the card through the inherited field. That card is the root, which is why the subclass has no separate root field. The rename is being made across the binding classes, and these two field names no longer match what the rest of the code refers to.

I am renaming the fields and the matching constructor parameters to layoutCountryCell and textCountryName. The parameter order stays card first, then text, so no slot swaps. In CountryItemBindingImpl2, the setTag call and its comment must switch to layoutCountryCell. Any adapter or view holder that still uses cardView or nameText needs a look and an update. A test should check that layoutCountryCell is the root card and that textCountryName is the MafTextView at index 1.